Several data-binding classes in the app refer to resources by raw integer literals instead of the generated resource constants. Examples are view ids in the views-with-ids tables and divider drawables loaded through AppCompatResources. These literals go stale whenever resources are added, removed or renumbered. When that happens the binding quietly looks up the wrong view or drawable, or crashes. The bindings should refer to resources by name so they stay correct across builds.

In ActivityPlusVideoBindingImpl the static initializer already maps swipeRefreshLayout and data_outer through com.talvivik.R.id. Slot 13, the last of the views that have ids but no expressions, is still registered with a bare 2131362999. The full-rebind branch guarded by dirtyFlags & 0x10 fetches the two recycler dividers with 2131231115 and 2131231109. Those numbers only mean something for one particular build of the R class. The other bindings use the same literals: 2131362999 sits beside infoOuter and 2131231109 beside divider_list. That pairing tells me slot 13 is infoOuter and the data divider is divider_list, but no other binding pairs 2131231115 with a name, so divider_horizontal_small for the category divider does not come from it. I still want to confirm those names against the layout and drawable resources before relying on them.

I'll import com.talvivik.R and use R.id and R.drawable directly. That is shorter than the fully qualified com.talvivik.R form the file uses elsewhere, which I'm leaving alone to keep the change narrow. Switching to names doesn't change any slot number or dirty-flag mask, so the binding logic behaves the same. The same cleanup is needed in the sibling bindings: top educator, plus fragment, play video and test result. There, ids, included layouts, string resources for fonts and divider drawables all need replacing. The import has to be added wherever it is missing. For tests, I'd inflate each layout and check that the bound field for slot 13 is the infoOuter view. I'd also check that both recyclers get a non-null divider after the initial executeBindings.